The toggle section content in the alerts screen talks to the composer through one-letter calls such as X, h, g, i, S, q0 and a0. Nobody reading it can tell which call is the skip check, which records a changed capture, or which reads and stores the remembered handler. That makes it hard to confirm the cached ToggleHandler is rebuilt when any captured value changes. I want this code to use the standard Compose runtime Composer API by name, with behaviour unchanged, so it matches the sibling composables being converted alongside it.

Today the lambda checks whether it should run with composer.X(bitmask & 1, (bitmask & 17) != 16). It then builds a dirty flag from h(enabled), g(onEnable), h(visible), g(tf) and i(config), reads the slot with S(), and rebuilds ToggleHandler when dirty is set or the slot holds ComposerEmpty.EMPTY, storing it with q0. Otherwise it calls a0. What these calls do can only be worked out from how they are used, and that is the readability problem.

I am importing androidx.compose.runtime.Composer and mapping each call to its named counterpart. X becomes shouldExecute. The three change checks, h, g and i, all become changed, because overload resolution picks the boolean or Object form. S becomes rememberedValue, q0 becomes updateRememberedValue and a0 becomes skipToGroupEnd. shouldExecute takes the "has changes" condition first and the bit second, so the two arguments swap order. This matches the other converted files. A rename that keeps the positional order would pass an int where a boolean is expected and would not compile, so that is the edge case to watch. The composer parameter's declared type probably needs to become Composer for these calls to resolve, and that still needs a look.

I keep the non-short-circuit | so that every changed call still runs on each pass. Skipping one would desync the slot table. All five captures stay in dirty, and ActionChip still receives state.nowcastRainEnabled rather than enabled. A test should pin two things. First, the remembered handler is replaced when any one of enabled, onEnable, visible, onVisible or config changes, and reused otherwise. Second, the skip path is taken only when the masked bits equal 16.